The new-friend request list and the friend lists should show each person by the nickname their account registered with, like "Dave" or "Erin", rather than by their account id. The tests that check a person's row or request currently find it by account id, so they pass whether or not the nickname is shown. They should find the row by the seeded nickname, so that showing the raw id counts as a failure.

In this test class, the request tests look up rows with rowOf(list, DAVE) and rowOf(list, ERIN). DAVE and ERIN are the account ids that request(...) and carolFriendsWith(...) also take. So today a row only has to contain the id to be found. The badge test, the agree test and the refuse test all tie themselves to the id text in the row, not to what a user would read. The fix is to match rows by the display names "Dave" and "Erin". The sibling friend tests are moving the same way, with rows and ChatInfo.getChatName() now checked against "Erin".

I keep the ids wherever the test means the account itself: request(DAVE, CAROL), request(ERIN, CAROL), carolFriendsWith(DAVE) and !carolFriendsWith(ERIN). Only the text lookups change. In the agree and refuse tests, the row index found by name is also used to pick the child view whose "agree" or "refused" button gets clicked, so the name has to match exactly one row. After the click and settle, the row must be gone by name (-1). The badge test still checks that the badge count equals the adapter count and that both rows appear. I should still check that the seeded accounts really carry the nicknames "Dave" and "Erin", and that the request adapter renders the nickname.